The image grid pages misbehave in several ways. After a rotation or process restore, a page crashes because it loses its category. A category whose folder exists but whose list file is missing shows nothing instead of loading from the server. A failed server query can crash the page now that the repository reports failures. Scrolling can put a picture in the wrong cell, because a recycled cell can still get an older load. Pages should survive recreation, fall back to the store when there is no list file, keep what they show on failure, and show the picture last bound.

Right now `newInstance` keeps `baseCls` only in a field, and the doc comment says so. When the framework rebuilds a `PlaceholderFragment` with the no-argument constructor, for example after a rotation, that field is null, and `onCreateView` dereferences it through `baseCls.getClsTypeByT()`. The arguments Bundle already carries the section number, so the category should go there too. I'll put it in with `putSerializable` and read it back next to the index in the block that calls `pageViewModel.setIndex`. That means `BaseCls` has to be `Serializable`, and I still need to check that. Keeping `setBaseCls` in `newInstance` does no harm.

The local-versus-store choice is made with `file.exists()` on the directory from `getExternalFilesDir(baseCls.getClsTypeByT())`. That method probably creates the directory when it is missing, so the check is nearly always true. A category with no `<objectId>.json` then reads a missing file, gets null from Gson, and leaves the list empty without asking the repository. The real question is whether that JSON file exists, so I'll test `new File(file, baseCls.getObjectId() + ".json")`. The case where the file exists but parses to null still leaves the list empty, as the comment says. I'm not changing that.

The repository now posts null when the request fails or the response is unusable, so observers can tell a failure apart from a pending load. The observer here calls `list.addAll(list1)` without checking, which would throw on null. On null I'll keep whatever the list already holds and still dismiss the progress dialog, so the spinner doesn't hang. The observer is also registered with `this`, the fragment, but the fragment can outlive its view. Each new `onCreateView` would then add another observer that writes into an adapter from an old view. Using `getViewLifecycleOwner()` ties each observer to the view that created it.

In the adapter's `type == 1` branch, each bind starts a Glide load into a fresh anonymous `SimpleTarget`. Nothing cancels the earlier one. If a holder is rebound before its first bitmap arrives, the late bitmap can still land in `holder.imageView` and override the newer binding. I'll keep the target on the `ViewHolder` and call `Glide.with(context).clear(holder.target)` before starting the new load. When Glide clears a target, it calls `onLoadCleared`. Overriding it to set the placeholder drawable keeps a stale bitmap off a recycled cell, which is why `Drawable` gets imported. On the first bind the target is null. I believe Glide's `clear` handles a null target without complaint, but I'll confirm that. The other branch and the layout sizing in `onResourceReady` don't change.

The shared OkHttp client in the repository is a separate change. It matters here only because the store path will now run more often, for every category without a list file.

Tests should cover a few cases. Delete a category's JSON, save a couple of images for that category in the store, and check that the first page fills from the store. Then recreate the activity and check it again, so the Bundle restore is covered. For the holder fix, bind one holder to position 0 and then quickly to position 1. It should end up showing only position 1's picture, never position 0's late result.